When a barcode is found, the scan result listener still calls opaque members: `x()` on the image analysis and `barcode.a.b()` for the value. It should use the real camera and barcode API, so that analysis stops after a hit and the raw value is read clearly and maintainably.

Right now the listener vibrates once barcodes are non-empty. It then casts `fragment.imageAnalysisLazy.value` to `ImageAnalysis` and calls `x()`, an unclear name. The value of each barcode comes from `barcode.a.b()`, and barcodes with no value are skipped. The fragment says in its docs that a decoded barcode clears the analyzer, and its `onDestroyView` already calls `clearAnalyzer()`. So the intent here is plainly `clearAnalyzer()` on the `ImageAnalysis`. The intent for the value is the barcode's `rawValue`. I switch to those public members. I keep the vibration, the `setProcessing(true)` call and the format dispatch as they are.

The `?: continue` skip for a null raw value stays. It matters because `rawValue` is nullable. The cast is probably redundant now that `imageAnalysisLazy` is typed `Lazy<ImageAnalysis>`, but it does no harm. A test should check that a non-empty result clears the analyzer once. It should also check that a barcode with a null raw value is skipped, and that a CODE_128 barcode reaches the view model with its raw value.